The copy-lock screen gets stuck or misbehaves in several cases. If the screen is paused after the user taps Next (for example by a system prompt), it stops hearing Bluetooth events for good. When the lock refuses the bind, the user sees a failure toast but the progress dialog stays and no other device can be chosen. After a reply finishes, the next reply can be misread. The completion report at the end of syncing names the wrong lock. The screen should keep listening once the flow has started, let the user retry after a refused bind, read each reply separately, and report the lock being copied to.

Today the EventBus subscription is created only by the tv_next tap, and onPause drops it. Nothing brings it back, so any pause after the tap, even one without a stop, leaves the screen deaf to connect, notify and disconnect events. I want an onResume that registers again, but only once the tap has happened, since before it the screen should not get BLE events. The hidden ll_next is probably the sign of that tap; I should check that the tv_next handler really sets it to GONE. The isRegistered check keeps a double registration away, which EventBus rejects. The sibling activities are getting the same onResume pairing.

In the notify handler, result collects hex pieces and is parsed again until isBleEnd. It is cleared only inside the branch where copy_lock_id is 0, so an end frame received after copy_lock_id is set leaves stale hex that gets glued onto the next reply. I will clear result on every end frame, before the branch. In the failure branch, where key "02" is missing or not "00", only a toast appears. clickAble stays false from the item click, and the progress dialog stays open. So the refused bind should reset clickAble and call cancelProgressDialog, and the comment at the click listener should list this case next to connect-fail, disconnect, add-admin-fail and notify-fail.

In the over-length sync loop, once order reaches overLengthList.size, syncNotify is sent with lock_id. The data is being written to the copy target, so the report should carry copy_lock_id.

Tests should check four things. Events still arrive after a pause and resume that follow the Next tap, but not before the tap. A refused end frame closes the dialog and lets another row be tapped. A second reply parses on its own and is not joined to the first. The sync-complete call carries the copy target's id.